The popup screens (the choice popup and the main menu) reach their host through a reference typed loosely and then cast, or used as if it were a Displayable. The field should present the custom canvas directly, so sizing and goBack calls need no casts and stay type-checked.

Right now ChoiceScreen computes its view height by casting the inherited display field to Displayable and calling getHeight(), and it closes itself with display.goBack() on soft keys -6, -7 and -11 and on event type 2. MainMenuScreen does the same with display.getWidth(), display.getHeight() and display.goBack(). The object in that field is really the application's canvas, which is both a Displayable and the thing that knows goBack. Naming and typing it as a generic display hides that and forces the cast.

I'll expose it from DetailScreen as a canvas-typed field named canvas. I won't keep the cast or add a second field. Each subclass then uses canvas for size and navigation, and the now-unused Displayable import goes away. DetailScreen and every other subclass that touches display also have to switch, so I still need to go through them. Behaviour should not change. A test should check that the popup's height and placement and the anchored menu offsets still match the canvas size, and that the back keys still return.